The GUI tests for the hearing test window cannot yet cover how data gets into the table and back out of it. That means adding Audible and Inaudible rows, deleting them, clearing the table, drawing the audiogram, and exporting and importing CSV. I want tests that drive the window the way a user does and then check the table contents. Without them, regressions in these features go unnoticed.

The shared Gui test helper already finds components, runs code on the EDT, reads values back from it, and answers dialogs. It has no way to put a data point into the table, and no way to see what the table holds. The new tests for CSV, the chart and rows all need the first of these, and the CSV and rows tests also need the second. So I'm adding addRow, which takes the frame, an ear button, a frequency, an amplitude and an audible flag. It looks up the "Audible" or "Inaudible" button first, off the EDT, by its label. Then, in one onEdt block, it clicks the ear, sets frequencySpinner and amplitudeSlider, and clicks the button. Pressing the real buttons, instead of writing to the table model, means the tests also exercise the frame's own row-adding, scrolling and chart redraw.

I'm also adding rows, which reads every row of dataTable on the EDT through get(). It joins the four columns with commas, so a test can compare against strings like "Left,1000,30,true" or compare a list captured before an export and re-import. Both helpers need the frame's fields to be reachable from the test package, and that probably still needs a look. I need java.util imports for List and ArrayList.